Tests built on the shared base class are meant to start every test as if the app process had just launched. The reset only covers GlobalConstants' public fields, though. Static state held by ConfirmOrderActivity, MineFragment, MeOrderFragment and ScreenFragment carries over from one test to the next, so results depend on test order. The reset should cover that state as well, so each test truly starts fresh. The wait helper should also give slower server replies more time before it gives up.

The per-test setup in AppTest resets the server, clears the cached fragments, and then loops over GlobalConstants.getFields(), setting each one to 0 if it is an int and false otherwise. That only reaches public fields of one class. Several activities and fragments keep their own static fields, probably flags like "already loaded" or a selected index. These survive between tests and make later tests behave as though the app had been running a while. OrdersBase also clears FragmentFactory's sFragmentMap by reflection itself. That now duplicates clearFragments() in the base setup, so I'll drop it along with its now-unused FragmentFactory and Map imports.

I'll generalise the reset to a fixed list of classes: GlobalConstants, ConfirmOrderActivity, MineFragment, MeOrderFragment and ScreenFragment. For each I use getDeclaredFields() so private statics are included, and call setAccessible(true). I only touch fields that are static, not final, and primitive. Instance fields can't be set with a null target, and finals would throw. Reference fields would need a different default. The existing 0-or-false assignment assumes each primitive is int or boolean. Setting a long or float to false would throw, so those classes still need a look to confirm no other primitive types exist. Scanning the whole package would be more general, but an explicit list keeps the reset predictable.

Separately, waitUntil's deadline goes from 15000 to 30000 ms, so slow replies on other threads don't time out spuriously. A test should check that a static flag set in one test is back to its default in the next.